The Volley request type that the API helpers return is called `v` in `com.android.volley.toolbox`. From that name you cannot tell what the type is, which makes every call site that builds a request hard to read. It should have a descriptive name that says it is a JSON request that carries cookies, and every caller should use that name.

In SignedUserFragment, the hot-tags load imports `com.android.volley.toolbox.v`. It stores the result of `ApiRequests.getHotTags(param, loadListener, errorListener)` in a variable of that type, then hands it to `VolleyHelper.getInstance(getActivity()).add`. Nothing in the name `v` says what the class is. The same one-letter type is used in the rank refresh listeners, NormalUserFragment, LoadActivesTask, SearchFriendsActivity and the user-choose activities, sometimes by its fully qualified name. I'm renaming the class to CookieJsonRequest. The class itself sits in another file that still needs a look. I'm probably describing it correctly as a cookie-carrying JSON request, but I'll confirm that before settling on the name.

I'm not wrapping the old class or adding an alias, because the point is for one clear name to replace the opaque one. That means the class, the `ApiRequests` return types and every importer or fully qualified reference have to change together, or the build breaks. Behaviour should stay the same: the same params, listeners and queue. A clean compile, plus a check that hot tags still load on page 1, is enough.